The request-line parsing in MyHttpServer builds two tokenizers over the same line, one to count the parts and another to read them. I want that logic tidied so the line is split only once, with unchanged behaviour for missing or short lines.

Right now the code checks that methodLine is non-null, builds a StringTokenizer just to call countTokens, checks for at least three tokens, and then builds a second StringTokenizer over the same string to pull out httpMethod, requestedURL and httpVersion. The double construction is redundant. The null check also has to come before any tokenizer exists, because a StringTokenizer cannot be built over null.

I'll build a single tokenizer up front, feeding it an empty string when methodLine is null. An empty string gives zero tokens, so the count check of at least three covers both the missing-line case and the short-line case, and httpMethod stays null in both, as before. I'll merge the comments to match. A test should check three cases: a null line, a two-token line such as "GET /", and "GET /index.html HTTP/1.1". The first two should leave httpMethod null, and the last should fill all three fields.